Only SELECT works on sys_data today. An INSERT or DELETE on sys_data is not redirected to the table named by its Table input, so sys_data cannot be used for writes. Writes through sys_data should reach the named table just as reads do. A statement that leaves out Table should fail with a message that mentions Table.

Right now `CoreConnection.execute` sends only SELECT on sys_data to `executeProcedure`, and that method hands it to `selectSysData`. That helper finds the Table input among the WHERE conditions and runs the statement on the named table. INSERT, UPDATE and DELETE on sys_data go straight to `executeWrite` with the table still set to sys_data, so they never reach the real table. I would rather not add a parallel sys_data branch inside `executeWrite`. Instead I'll turn the helper into a step that retargets the statement in place, `onSysDataTable`, and run it in `execute` before dispatch for every type except EXEC. Then the normal write and select paths take over, and `executeProcedure` goes back to handling EXEC only.

For an INSERT, the Table input sits among the column values rather than in the WHERE, so the helper has to look there too and drop it before the write. If Table is missing, the statement should still be refused with a message that names Table.

The test should cover an INSERT through sys_data into ProductTags. It should check that exactly one "POST products/tags" goes out and that the row can then be read. It should then cover a DELETE through sys_data that removes the row, and a DELETE without Table that throws an error whose message contains "Table".